Several parameter and loop variable names in EventService misdescribe what they hold, which misleads anyone reading or calling these methods. The fingerprint notification methods take a "transactionId" that is really the content key the HTTPS post is made with. cleanupAccount calls its first argument "eventService" even though it is the ClientService that spawned the thread. A loop over account number IDs calls each element "osName". Please rename these so that the names and Javadoc match what the values actually are, with no change in behaviour, so the code stops suggesting the wrong meaning.

Both processRetrieveFingerPrintNotif and retrieveFingerPrintNotifResult take a String named transactionId, and the Javadoc calls it an asynchronous transaction id tied to the event. All either method does with it is pass it as the fourth argument to postToConnections, on ClientService in one and on HttpService in the other. That argument is the content key the post is made with, not a transaction identifier. A reader or caller could reasonably pass a real transaction id and get a wrong post. I'll rename it to contentKey in both signatures and at both postToConnections calls, and reword the @param to say it is the current content key the post is made with.

cleanupAccount takes an Object called eventService, and its own Javadoc already says it is "The ClientService that spawned the calling thread". The only use I can see casts it to ClientService and passes it to notifyCSPMServerForEventOperation. Calling it eventService inside EventService suggests it is another instance of the class itself, so clientService is the honest name. I'll keep the declared type as Object because changing it would touch callers' compile-time types, and a pure rename shouldn't do that. The cast stays where it is.

Further down, the loop over event.getAccountNumIds() names its element osName and passes it to account.setReserve2Field. The values come from a list of account number IDs, so accountNumId fits. cleanupAccount already has a local named accountNumId, so I need to check this loop isn't inside that method. The hunk header puts it well after cleanupAccount's start, which suggests a different method, but if the scopes did overlap Java would refuse the redeclaration. The compiler will settle it, and I should confirm when I build.

Java positional parameters don't show up in calling code, so renaming them changes no call sites and no behaviour. Reflection-based or named-argument callers aren't a concern here as far as I can tell, though a quick search for these method names won't hurt. The Logger2 message strings stay exactly as they are. One of them in retrieveFingerPrintNotifResult still says "processRetrieveFingerPrintNotif". That is odd, but changing log text is outside a rename and could break anyone grepping logs, so I'll leave it alone. The Javadoc column alignment shifts a little with the longer clientService tag, and that is cosmetic only.

Other overloads or callers elsewhere may still describe this value as a transaction id. It would be worth looking at where these methods are called, and whether postToConnections's own parameter name agrees with "content key". I won't change those in this pass, because the request is scoped to this class.

Since behaviour doesn't change, tests only need to confirm that. A useful one mocks or captures ClientService.postToConnections and checks that the string handed to processRetrieveFingerPrintNotif arrives unchanged in the fourth position with "httpsPostForGetFingerprint" as the sixth. Another checks that cleanupAccount still calls through to the server notification when getNeedPostToServerFlag is true, and otherwise sets an empty event process message.